After restoring a backup (from Drive or a mailed .eba file), the restored preferences don't take effect. The settings screen, for example the time input kind, still shows the values from before the restore. The restored settings should appear right away, with no app restart.

The restore copies the preference files into place. The converter in BackupPackageConverter then reads and commits preferences: calendar, then information, then preferences, then content paths, then view settings. The process has already cached those SharedPreferences objects. The converter's reads therefore see stale values, and its commits probably write the old in-memory values back over the restored file. That would explain why the time input choice in the settings row stays at the pre-restore kind.

Before any conversion step, I'll call getSharedPreferences with Context.MODE_MULTI_PROCESS for the package name plus ".preference", "_preferences" and ".calendarview.custom". That mode makes the cached instance reload a file that changed on disk, so each later read gets the restored values. Changing every reader would be the alternative, but this one pass covers them all. I'm unsure whether other preference files also need the reload; I should check. The test should back up one time kind, overwrite it, restore, then open the settings time-input dialog and assert the checked item matches the backup.